Several UI tests each carry their own private copy of the same text-tap helper, and a few keep their own hand-rolled touch-gesture helpers for pulling a refresh list up or down, each with slightly different coordinates and event sequences. The tests should share one tap and one drag gesture so they behave consistently and stay short and maintainable.

Right now NetworkSchoolActivityTest defines a private tap(View, String) that walks the view tree for a TextView with matching text, climbs to the first clickable ancestor and calls performClick. The same body is copied into ConfirmOrderActivityTest, StoreFragmentTest, AuditionActivityTest and TestSelectionActivityTest. The gestures differ too. pullUp here dispatches DOWN, MOVE, MOVE, UP at x=200 through y 1000, 900, 500, 500. MyCourseActivityTest's pullDown sends only three events, also at x=200. GoldDetailActivityTest's swipeUp gives every event the same timestamp, uses the view's centre x, and recycles its events. Nothing explains these differences, and a copy that is fixed in one file stays broken in the others.

All these tests extend AppTest, so I'm moving tap there as a public static, and adding one drag(view, fromY, toY) with the same four-event shape that pullUp already uses. It will take x from the view's centre and step the events 20 ms apart. pullUp then reduces to drag(srl, 1000, 500). Its first move lands at 1000 + (500 − 1000)/8, which is 937.5, not 900 as before, but it should still cross the touch slop. The existing assertTrue(srl.isLoading()) is what checks that the drag still starts a load. GoldDetail and MyCourse switch to drag as well. The imports for SystemClock, MotionEvent, ViewGroup and TextView that these files no longer use can go.